When the closure that adds the Lucene libraries to pluginLibsCompile hits a checked exception, the failure should reach the build intact. Today the closure's signatures leave no room for that, which makes dependency-resolution failures harder to diagnose. Script evaluation should surface the original error unchanged.

BuildScriptRunClosure1.doCall(Object) invokes three call sites, adding lucene-core, lucene-queryparser and lucene-analyzers-common at 8.11.2. The no-arg doCall() just delegates to doCall(null). Neither method declares anything. Yet the dynamic callCurrent dispatch can raise any Throwable, including checked ones, and the signatures don't admit that. So I'm declaring throws Throwable on both overloads. Whatever the call sites throw then propagates honestly, with no wrapping inside the closure. The no-arg form has to change too, since it calls the one-arg form.

The cost moves to the caller. BuildScript.run() constructs the closure and passes it through sites[0].callCurrent. It must now handle the Throwable. run() keeps its plain signature and rethrows through UncheckedException.throwAsUncheckedException, which also needs an import. I'm not wrapping in a fresh RuntimeException because I want the original exception to be what surfaces. Other places that construct or invoke this closure probably need a look as well.

A test should make a dependency call site throw a checked exception and confirm that run() surfaces that same exception, not a wrapper. It should also confirm that the normal path still returns the last call's result.